When the game is paused and resumed, music that has already played its set number of repeats should stay finished, while music set to loop forever keeps playing. A completed track must not come back after a pause, so the game sounds the same after resume as before.

The existing sound player test loads two music tracks. It checks that one plays for a set number of repeats and then reaches PLAYBACK_COMPLETED, and that the other, with a repeat count below one, stays STARTED forever. Nothing yet checks what a pause does to these states. The resume path probably restarts or re-prepares every music player it knows about, without regard to whether a track already finished. I still need to look at the player's pause and resume handling to confirm that. The fix I intend is for resume to restore each track's previous state, not to replay every track unconditionally. A finished track then stays completed, and a looping one carries on.

I am extending the current test rather than writing a new one, because its setup already leaves one track finished and one endless. After the timed loop, the test gives the window focus, runs the activity through pause and resume, and calls sound.resume(). It then asserts that music(0) is still PLAYBACK_COMPLETED and music(1) is STARTED. I am also renaming the test to cover this. The edge case to pin down is the finished track. An endless track that survives the pause is the easy half.